In CommandBox, losing focus and pressing Enter both run the command through two identical copies of the same logic. Any fix to one path can easily miss the other. Both triggers should share one path, and their behaviour should stay exactly as it is now.

Right now, focusLost and onKeyPressed (for VK_ENTER) each do the same thing. They check that the parent, pare, is a TokensBox and that the BoxComponent is a FormulaEditorExt. If so, they store the editor in the fe field, call fe.executeCommand(this), and then set fe back to null. The two copies match line for line. I want one helper in this class that takes the BoxComponent and holds that guard and the set-call-clear sequence. Both handlers will then call it. onKeyPressed still returns true for Enter and false for any other key.

The helper has to keep the exact guard. When the parent is not a TokensBox, or the component is some other kind, nothing should run, just as today. It also has to clear fe after the call, because other code may read that field while the command runs. A test should check both triggers. Each should run the command once in the valid case and do nothing when either the parent check or the component check fails.